The shop view model factory still resolves dependencies through the old helpers and member names. It uses `contexts.ApplicationProvider.application`, `baseApplication()`, `ylServiceProvider` and `favoriteUseCaseProvider`. The rest of the DI layer now goes through Hilt's application-context module and uses renamed component members, so this factory no longer lines up and needs to follow the same conventions so the graph builds consistently.

Today `create(String)` does four lookups. It takes the `Application` from `contexts.ApplicationProvider.application(...)` on the component's context holder. It gets `BaseApplication` from `applicationComponent.baseApplication()` and the service from `ylServiceProvider`. It gets the favorite use case from `favoriteUseCaseProvider`. The augmented-image factory and `FragmentComponent` are moving to Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the same context holder. They are also moving to renamed members: `customApplication()`, `service`, `favoriteUseCase`, and repository fields without the `Provider` suffix. So the old names in this factory probably stop resolving.

I only swap each lookup for its Hilt-side counterpart. The construction of `YLShopUseCase`, `YLShopRepository` and `YLShopRemoteDataSource` stays the same, and so does passing `str` through unchanged with no null check. The `Application` still comes from the context holder, so no Activity reference leaks into the view model. I need to check that `ApplicationComponent` really exposes `customApplication()` and `service`, and that the component type here exposes `favoriteUseCase`. A test should build a `YLShopViewModel` through the factory and confirm it receives the holder's `Application`, a fresh repository chain on each call, and the given key.